Launching an external program from SkyCatConnection or ShellCommandExternalViewer needs the child's stdout and stderr read to the end in the background, so a chatty child can't fill its pipe and stall. Each class has its own private copy of that logic, and the two copies already differ. There should be one shared behaviour, not copies that drift apart.

Right now SkyCatConnection has a private drain(InputStream) that starts a daemon thread, reads the stream one byte at a time until -1, swallows IOException and closes the stream in a finally. ShellCommandExternalViewer has its own drain that does the same with a 4096-byte buffer. Both call it on getInputStream and getErrorStream right after r.exec, before waiting on the process. Exec already has a collect(InputStream, Vector) that reads a stream to its end in a new thread, keeping lines only when the vector is not null. That is the same job, so I'd rather make collect public and call it with null than pull the drain copies out into a new helper.

In SkyCatConnection I swap both drain calls for Exec.collect(..., null) and delete drain and the now-unused InputStream import. ShellCommandExternalViewer gets the same change. Before relying on collect, I still need to check whether it marks its thread daemon and closes the stream the way drain did, because otherwise background-mode launches could keep the JVM alive. A test should start a child that writes more output than a pipe buffer holds to both streams and check that the call still returns.